The promo-code screen's view model no longer fits the rest of the app. It still relies on the app module's own Realm-bound dispatcher and LiveData helpers, on the old user-settings model, and on an older promo-code check call and result type. The screen's view model also cannot be injected from the app's Koin modules. I want the screen working again against the current core, network and analytics APIs. A user entering a code should see the same sequence of states as before: the registration hint hidden when logged in, a loading indicator, and then success, invalid or network failure.

Right now `loadPromocode` runs inside `launchSingleThreadIoDispatcherWithRealm`, which hands it a Realm. It reads `UserSettings.getUserSettings(realm)` and checks the `isLoggedIn` property. It posts every state through the free function `setValueInMainScope(mutableState, …)` and calls `webserviceRecipe.checkPromocode`, branching on the nested `WebserviceRecipeImpl.Result` types. It tracks success with `analytics.trackPromocode`. Each of these names ties the class to app-module misc helpers and older network and analytics shapes, which probably no longer match what core and network expose. Nothing in the app's Koin modules builds this view model either, so the screen has no way to get one.

I'll keep the control flow exactly as it is and only re-point it. The dispatcher becomes core's `launchSingleThreadIODispatcher`, and state posting becomes the `setValueInMainScope` extension on the MutableLiveData. Because the new dispatcher gives no Realm, I open `Realm.getDefaultInstance()` inside `use` so it is closed again. I then take the first `User`, falling back to a fresh `User()` when none is stored. The web call becomes `redeemCode` returning `RedeemResult`. `Success` maps to `PromoState.Success`, `Invalid` to `Error`, and `Failed` to `NetworkError`. Analytics moves to `trackPromoCode`. I could keep a thin app-side wrapper that imitates the old Realm-passing launcher, but that would keep the very helper I'm trying to stop depending on. This view model only needs one read of the user.

Several edge cases have to keep behaving as the comments describe. An empty code posts `Error` and returns from the launch block early, so `HideLoading` is never posted because `Loading` never was. When logged in, `HideRegistration` goes out before `Loading`. Only a successful redeem is tracked. Every web result falls through to `HideLoading`. The `when` over `RedeemResult` has to stay exhaustive, or a new result would slip past without any state. When no user is stored, the fallback `User()` should count as logged out, but `isLoggedIn()` on a default instance still needs a look. The `PromoState` sealed class needs to exist in the `unnamed` package with these six objects, documented from the screen's point of view.

Outside this class, the billing definitions module gets a `viewModel` entry for `PromocodeViewModel`. It fetches `RecipeWebservice` and casts it to `WebserviceRecipeImpl`, since the constructor takes the concrete type, and passes `analytics` and `navigationController` from Koin. The cast will fail at resolution time if some other implementation is bound, so I still need to check that binding. I also need to check that `redeemCode` is reachable on `WebserviceRecipeImpl` and not only on the interface.

A test should fake the webservice and record posted states. It should confirm that a logged-in user gets `HideRegistration` then `Loading` and then the mapped result, followed by `HideLoading`, for each of the three results. It should confirm that an empty code yields only `Error`, and that `trackPromoCode` is called once on success and never otherwise.